On the company search screen, tapping search before choosing a province should do nothing. Today it empties the result list and starts a request it cannot make. Also, if the user starts a new search while an earlier one is still loading, the old response can arrive late and overwrite or mix into the new results. Stale responses should be ignored so the list always reflects the latest search.

Right now the search button's click handler clears companyList and calls loadCompanies("0", 100, listView). It does this whether or not a province is selected. loadCompanies then calls selectedProvince.getCode(), so with no province that probably fails outright. I'll guard the click so that clearing and loading only happen when selectedProvince is non-null. That also leaves any existing results in place instead of wiping them for nothing.

The second problem is ordering. loadCompanies fires an async queryCompanyBase call, and getResult updates progressBar, listView and the list whenever it returns. If a user searches twice, the first response can land after the second search has already cleared the list and shown the spinner. I'll keep an int counter that increments each time a search starts from offset "0". Each request captures the current value in a final local, and getResult returns early if the counter has moved on. Cancelling the earlier HTTP handler would be the other option, but I'm not sure addHttpHandler gives me a handle for that. The counter is simple and covers every late callback.

Paging calls with a nonzero offset don't bump the counter, so they still belong to their search. A page request still in flight when a new search starts gets dropped too, which is what I want. Tests should check that a stale callback leaves the list alone and that tapping search with no province selected does nothing.